The application class uses bare numeric literals where the Android SDK provides named constants. The API level on `onCreate`'s annotation is the raw number 21, and the shared-preference accessors pass a literal 0 as the mode. This is hard to read and invites mistakes. The same behaviour should be expressed with the SDK's named constants.

Right now `onCreate` carries `@RequiresApi(api = 21)`. The four static accessors on `AppController` are `getGlobalPref`, `getNonRemovablePref`, `getTokenPref` and `getRefferCode`. Each calls `ctx.getSharedPreferences` with a fixed file name and a mode of 0. The code works, but a reader has to know that 21 means Lollipop and that 0 means private mode. Nothing in the file says so. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. I'm replacing each 0 with `Context.MODE_PRIVATE`; `Context` is already imported, since the `ctx` field uses it.

Both constants should hold the same values as the literals they replace, so behaviour should not change. The annotation still targets the same API level, and the preference files open in the same mode under the same names ("altarex", "forcash22", "forcashtoken", "forcashcode"). I'm keeping the unusual `getRefferCode` spelling because other code probably calls it by that name and renaming it is a separate job. There isn't much for a test to check beyond each accessor still returning the same preference file. The change is mainly confirmed by the build and by lint accepting the annotation.